A transfer item's schedule is stored as a `TaskState`, with fields `lastSeen`, `active`, `slot` and `priority`, behind `getResumeInfo`/`setResumeInfo`. The names describe resume state, not a start time, a recurrence flag, an interval and a unit. This misleads anyone touching scheduling. The schedule data should be named for what it holds, with no change in behaviour.

In the schedule dialog's OK listener, a `TaskState` is built when `scheduleBox` is ticked. The start time is assembled from the date and time calendars and goes into `lastSeen`. The recurrence checkbox fills `active`, the repeat spinner fills `slot`, and the unit combo index fills `priority`. The result goes to every selected item through `setResumeInfo`. Readers of `TransferThread2` then have to remember that `priority` selects the calendar field and `slot` is the step size. That is the real problem: the names hide the meaning.

I will give the schedule its own type, `Schedule`, with `startTime`, `recurring`, `interval` and `intervalUnit`, reached through `getSchedule`/`setSchedule`. I am not keeping the `TaskState` name and only adding comments, because the field comment in `TransferItem` already talks in schedule terms. This is purely a rename. The null case, where the box is unticked and no schedule is set, must keep working as before. The option keys "se", "st", "si", "sre" and "sit" should stay as they are, so saved queues still load. Every caller has to move over, including `TransferThread2`, `TransferItem` and the queue tests. The restore test should still read back the same four values, and a past start time should still run immediately.